The sign-in plumbing is hard to follow because the sign-in client, its options and its response types carry opaque names such as zzcwb, zzcwc and zzcwo. These appear in constructor signatures and fields across the API client classes. The types should have descriptive names that say what they are, so readers and maintainers can see at a glance what each builder parameter expects. Behaviour must not change.

In zzac, a GoogleApi subclass, the stored builder field zzfkp and the matching constructor parameter are typed Api.AbstractClientBuilder<? extends zzcwb, zzcwc>. Going by how ConnectingState and SignInCoordinator use these types, zzcwb is the sign-in client and zzcwc its options. I am giving those types, and zzcwo (the sign-in response), readable names across the codebase: SignInClient, SignInOptions and SignInResponse. In this file that means swapping two imports and the generic arguments in the field and constructor. The generic shape, the wildcard bound and everything the constructor passes on stay as they are, so callers that already pass SignInApi.CLIENT_BUILDER or similar keep compiling once the type names line up.

A pure rename is what I want here rather than wrapper types or aliases. Java has no type aliases, and adding wrappers would introduce a layer that does nothing. Other references still need updating together: GoogleApiClientStateManager, ConnectingState, SignInCoordinator, and the builder that becomes SignInClientBuilder. Other remaining uses, such as zzcwl, which that builder's comment now calls SignInClientImpl, probably also need a look. No behaviour changes, so a clean compile of all dependents is the main check. It is also worth running the existing sign-in connection tests.